Across the app, view lookups are still written with explicit casts such as (Button) and (EditText) in front of findViewById. The build's lint and IDE now flag these as redundant casts, which leaves a lot of warning noise. The payment dialogs and the other view holders and listeners should look views up without the redundant casts and behave exactly as before.

In CharityPaymentClickListener, both dialogs cast the result of d.findViewById. The amount dialog casts the confirm button and the EditText for the amount, and the payment-option dialog casts the cash and internet buttons. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing except raise redundant-cast warnings. I am dropping them and leaving everything else as it is: the transparent window background, show(), and the listener wiring to DargahAmountConfirmListener and CharityPaymentOptionListener. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment.

I am making the same cleanup in the other view holders, adapters and click listeners so the codebase stays consistent. That includes split expressions like container = convertView followed by .findViewById on the next line, which still infer ViewGroup. No new test is needed beyond checking that the project compiles and that both dialogs still open and respond to their buttons.